The autofill service answers every fill request for a login form with a response locked behind the account picker, even when nobody is signed in to the app. In that state there are no accounts to pick, so the user is sent into a picker that can offer nothing. The service should offer no fill at all until a user is signed in. The tests should also check what the user actually sees: the picker's accounts are visible on screen when unlocked, and not visible while the app lock is still up.

Today `PassAutofillService.onFillRequest` takes the latest structure from the request's fill contexts, looks for user-name and password fields, and returns a response gated by AccountActivity. It never checks the session. A request that arrives while signed out still gets that locked response, and it leads only to an empty picker. The fix is an early exit at the top of `onFillRequest`. It gets `SessionStore.Companion.getInstance()`, and if `hasUserCredentials()` is false or `getPersonalSession()` is null it calls `callback.onSuccess(null)` and returns. A null response tells the framework there is nothing to offer. I check both conditions because either one missing means no accounts can be shown. The class comment should say the service only answers while a user is signed in.

In `fillsTheLoginFormWithThePickedAccount` I move `SignIn.as` after building the form and its structure. Before signing in, `request(structure)` must return null. After signing in, the same structure must produce the locked response the test already inspects. Using one structure for both calls shows that the session is the only thing that changed. The class comment changes to match.

The `row` helper is weak. It measures and lays out the RecyclerView at a fixed phone size, so it can find and click a row even when the list would not be on screen. That is why `PickerLockTest` could click "Example Chat" behind the lock and only check for RESULT_CANCELED. I want `row` to use the activity's own layout instead. It idles the main looper a little (`idleFor` 100 ms), searches the laid-out children, and asserts that the matched child `isShown()`. If nothing matches, the failure message reports whether the list itself was shown. I drop the overload that takes a RecyclerView. Callers of it elsewhere still need a look, and any that do exist probably need to move to the Activity form.

`PickerLockTest` then stops clicking a row while locked. After the cancel button it idles the looper and asserts that `rv_list_account` is not shown. Its comment changes from "cannot be picked" to "are not shown". This relies on the picker hiding its list while locked. I still need to confirm that the fragment does this rather than only ignoring clicks. Finally, `assertNull` and `Duration` need importing in the fill test, and `PickerLockTest` swaps its Activity import for Looper.